The splash screen's login flow has several problems. The time zone sent to the server at login is wrong for users in daylight saving time, and it is malformed for users west of UTC. Tapping "Skip" on the dialog can crash when no warehouse list has been loaded. A repeated soft login can carry over the result of an earlier attempt. Showing the server's error message can crash the app. The login flow should send a correct signed time zone offset, and it should survive these cases without crashing or reusing stale results.

`Minutes` comes from `TimeZone.getDefault().getOffset(Calendar.ZONE_OFFSET)`. That overload takes a date in milliseconds, and `Calendar.ZONE_OFFSET` is just a small field-index constant, so the offset is taken for an instant at the very start of 1970, not for today. Daylight saving time and any later changes to the zone's rules are ignored. Passing `System.currentTimeMillis()` gives the offset in effect now. The body string then builds `"&TimeZone=-" + Minutes`, which puts a literal minus in front of a value that may already be negative. Anyone west of UTC ends up sending a double minus. Computing `(-Minutes)` gives the same sign convention with exactly one sign. The server apparently expects the inverted sign, so I am keeping that. UTC itself becomes a plain 0, where before it was "-0".

In the "Skip" handler, `warehouse.size()` is dereferenced directly. If the warehouse request failed or never ran, `warehouse` is probably still null. Treating null the same as empty routes the user to `Menu_Activity`, which is what an empty list already does.

The soft-login task never resets `softLoginStatus`, so a second run can see "success" left over from an earlier one. Its outcome is probably read later in the flow. Setting it to "failed" in `onPreExecute` means only an explicit success in this run counts. In the error branch, `ErrorToaster.showToast` runs where the JSON response is parsed. That is probably off the main thread, and a toast there throws. I copy `obj.get("Type")` into a final local and post the toast with `runOnUiThread`. Parsing stays where it is. Tests should check the offset during DST, the sign for both hemispheres and UTC, Skip with a null list, and a failed soft login that follows a successful one.